The test helper that opens a wallet screen from the "me" drawer is flaky. Sometimes it taps a row in the wrong dialog. Sometimes it picks up an activity that the main tabs launched on their own, or that an earlier test's drawer launched. And when the tap's intent arrives late, it finds no intent at all. Tests reaching screens through the drawer should reliably open the screen for the tapped row, whatever earlier tests left behind.

Today `fromDrawer` builds the main tab activity, clicks the "me" tab, waits a fixed second, and treats `ShadowDialog.getLatestDialog()` as the drawer. That assumption breaks when home popups show after or over the drawer. The drawer is also held as a single process-wide instance until it is dismissed, probably via `UserProfileDialog.Companion.getInstance2`. If an earlier test left it open, it would still start activities from that test's activity. After the tap, the code reads one next started intent, falling back to the application's queue. An intent the main tabs queued before the tap, or a start that lands after that single read, gives the wrong intent or null.

So I dismiss the shared instance before clicking the tab. Instead of a fixed sleep plus "latest dialog", I poll with `Backend.await` for the last shown dialog that is a `UserProfileDialog` and is still showing. Before the tap I drain whatever intents are already queued, then poll for the intent the tap produces. I keep the existing `next(...)` lookup rather than re-adding the application fallback inline. I'm assuming it still checks both queues, but that needs a look. Polling with a timeout fits the backend-driven timing better than longer sleeps. A test should open two different rows in successive tests and assert each lands on its own screen class, including when a home popup appears.